The menu handler for the Synetor change screen is still bound to the task fragment type, even though the change screen is where it is used. Its calls to the fragment go through short, unclear accessor names instead of the standard Fragment methods for context, host activity and parent fragment manager. As a result the handler cannot be attached to the change fragment, and the code is hard to read and maintain. The handler should work with the change fragment and behave the same as before. That means the same dialogs and toasts, and a failed result still finishes the host activity with code 17733.

Right now SynetorMenuHandler holds a SynetorTaskFragment and reaches into it through i(), g() and l(). From the call sites these appear to return a context, the host activity and a fragment manager for showing the substitution dialog. The handler shows info dialogs for messages and for the document comment. It shows a confirm dialog for task_finish and a toast when no phone is found. On a failed result it sets result 17733 and finishes the activity, and a successful result does nothing. The change screen is the host these menu items belong to, so the handler should take SynetorChangeFragment. Sibling handlers such as TaskCallbackHandler and FragmentActionHandler are being moved to the standard accessors in the same sweep, so this class should follow.

I'll change the field type, the constructor parameter, the local `f` in onMenuItemClick and the class comment to SynetorChangeFragment. Each cryptic call gets swapped for its framework equivalent: getContext() for i(), getActivity() for g(), and getParentFragmentManager() for l() when showing the dialog via X(...). I'm keeping the existing androidx.activity.result.c helpers and the dialog X(...) call as they are, because renaming those is a separate concern. The switch logic, the 17733 code and the consumed flags stay as they are.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The old calls probably behaved similarly, so I'm not adding guards beyond what was there. The handler also reads f.activityState.data as a DocumentItem, so SynetorChangeFragment must expose activityState with the same shape. I still need to check that, and to update every place that constructs SynetorMenuHandler. I also need to confirm that getParentFragmentManager() is really the manager l() gave. A test should check that a failed result calls setResult(17733) and finish() on the activity, that success leaves it alone, and that menu_cancel returns true with no side effects.